The permission prompt dialog keeps a stale static reference after it closes. This probably holds on to an old context and may get in the way of showing the prompt again. Also, swiping down on it only moves the touched view instead of the whole dialog. Both should behave properly.

The static show method builds a new CommonTipDialog and stores it in the static `instance` field, sets the callback, and shows it. Nothing clears `instance` when the dialog closes, so the field keeps pointing at a dead dialog and its context. Whatever check sits just above the creation probably looks at that field, and that check still needs a look. I'm registering a dismiss listener that nulls the field inside a block synchronized on the class. It only nulls the field when the field still refers to the dismissed dialog, so a late dismiss of an old dialog can't wipe out a newer one. The other copy of this dialog class has the same static show pattern and needs the same listener.

The swipe handler calls `setTranslationY` and the snap-back animation on `v`, the view that received the touch. If that view is a child, only it slides. I'll translate and animate `layoutRoot` instead, so the whole layout follows the finger and returns as one piece when the swipe stays under `DISMISS_THRESHOLD`. A test should check that `instance` is null after dismiss, that dismissing a stale dialog leaves a newer instance alone, and that the root translates during a drag.